The list-helper tests are harder to maintain than they need to be. The adapter carries a hand-written diff callback that copies logic the project already has elsewhere. The id list is built with a manual loop. Two tests also assert on internals that users of these helpers never observe: a shared scratch rectangle inside ViewUtils after restoring scroll, and the not-yet-bound state of a holder lookup. I want these tests to read as plain checks of observable behaviour, such as restored offsets, the completion callback and found positions. That way, refactoring the helpers' internals does not break them.

Today the adapter in this test class is built around an anonymous diff callback. It treats two items as the same when they are equal and always treats their contents as the same. That is what the shared ItemDiffCallback seems meant for, so I want to pass an instance of it (constructed with 0) instead of repeating the logic. I still need to confirm what that argument controls, and that the callback compares the Long ids the same way. Otherwise submitList could produce different diffs and shift the scroll tests. The ids helper only yields 100 up to 100 plus count, exclusive, so a LongStream range boxed into a list does the same job in one line.

The restore-scroll test checks ViewUtils.tmpRect.top right after restoreScrollPosition returns. That pins a scratch field's value at a moment nobody relies on. The same test already checks what matters: the completion callback reports 12 items, and after layout, item 5 sits at a top of -30. I drop the tmpRect assertion and keep those two.

In the findPositionForId test, asserting that list.L(103L) is null before layout only restates a precondition. The real point is that finder.findPositionForId falls back to scanning the adapter's ids, which the assertions for 103 and 99 already cover. The explicit setLayoutManager call and the bare layOut() also go. I use show(5) to bind holders before checking that a bound holder's itemId maps back to position 2. I expect that helper to attach the layout manager and lay out the list, but I need to check that before relying on it. If it does not, K(2) would return nothing. The test should keep pinning both branches: the unbound id scan, including the -1 miss, and the bound-holder path.